Several test classes each carry their own copy of the same helpers: one opens a screen from an intent, another waits for the next started screen, another captures what the server prints. The copies drift apart. The tests should share one version of these helpers so every test drives screens the same way.

StartApp walks the app's screens from the launch intent. For each screen it looks up the class named in the intent's component with Class.forName, casts it to an Activity class with an unchecked-cast suppression, and builds it with Robolectric.buildActivity(...).setup().get(). JoinStepsTest has a private open(Intent) that does the same thing. I am moving that into AppTestSupport as a static open(Intent) and calling it here. StartApp then no longer needs to import Robolectric or hold the type variable. The printed header takes its class name from activity.getClass().getName(). That should be the same class the intent named, because the activity was built from that class.

The shared open probably declares ClassNotFoundException, like the old private one did. The loop already sits in a try, but its handling still needs a look to be sure that exception is covered. The other tests switch to the shared open and awaitStart through static imports. A test should check that StartApp still prints each screen's name and its decor view, the same as before.